The liked-items loader's method names don't say which call fetches the first page and which fetches the next one. One is called "refresh" even on a non-refresh load, and a plain "load" actually means "load more." The names should say clearly which page each call fetches, and follow the same pattern as the order list's service, so paging code is easier to read and harder to misuse.

Today `loadPage(boolean isRefresh)` calls `loader.refreshLikedItems(new OrderLoadCallback(), isRefresh)`, even though the flag can be false. The `onLoadMore` handler calls `loader.loadLikedItems(items, new OrderLoadCallback())`, but only when `!isRefreshing() && !isLoadingMore()`, and returns true when it starts a request. The word "refresh" wrongly suggests a pull-to-refresh only. A bare "load" hides that this call continues from the existing `items`. The order list presenter has its own pair (`loadOrderItems` / `loadMoreOrderItems`) and is moving to a "load new" / "load more" pair. I'll rename the liked-items pair the same way so both loaders read alike.

This is a pure rename. The arguments, the callback type and the guard in `onLoadMore` stay as they are, so behaviour shouldn't change. I'd rather rename outright than keep the old names as aliases, so each operation has one name. The loader class itself and any other callers still need a look and an update, or the project won't compile. A test should check three things. First, `loadPage` forwards its `isRefresh` value to the first-page method. Second, `onLoadMore` asks for the next page with the current items only when neither a refresh nor a load-more is running. Third, `onLoadMore` returns false otherwise.